Tapping the link on a home-screen announcement row can crash the app when the link cannot be opened by any installed app. The tap should not bring the app down; the home screen should stay usable and go on receiving pushed messages afterwards.

The home fragment's list adapter wires each row's txtlink view to a click that probably fires an intent straight at whatever the announcement's link holds. If no activity resolves that intent, for example because the link is malformed or nothing on the device handles it, startActivity throws and the drawer dies. I'd rather guard the launch than trust the server to always send well-formed links. I still need to look at the adapter to see how the intent is built and whether it catches ActivityNotFoundException or checks resolution beforehand.

To pin this down, the ScreensTest home test should turn on Robolectric's checkActivities(true), which makes an unresolvable launch throw the way a real device would. Then, once the list reaches two rows, it should click txtlink on the second row and carry on with the existing push-message steps. If the tap crashes, the test fails. If it passes, the screen is proven to survive the tap.